The consult-creation screen, like many other activities built on ZytBaseAct, no longer builds because it reads the title bar through a `titlebar` property that the base activity probably no longer offers in that form. The screen should build again and behave exactly as before. The title should still follow the consult type, the start-time row should still show or hide with it, and the right-hand "next" button should still work.

Right now the screen reaches the base activity's title bar through Kotlin property syntax, `titlebar`. It does this in two places. One is the `when(mConsultType)` block, which sets the centre title per type: 图文咨询 and 报告解读 hide `llyt_start_time`, while 电话咨询 and 视频咨询 show it. The other is `setTitlebar()`, which makes the right side visible, inflates `layout_titlebar_next` and registers `this` as the right listener. That syntax only works if ZytBaseAct exposes the title bar as something Kotlin treats as a property. The sibling activities are moving from `hasTitlebar = true` to `setHasTitlebar(true)` and from `titlebar.bgColor =` to `setBgColor(...)`. That suggests the base now offers these only as plain methods, so I still need to check the base declaration.

I could add a `titlebar` property back to the base class. But every subclass is being moved to explicit `getTitlebar()` calls, so I'll follow that here too rather than keep two ways of access. The behaviour must not change. An unknown consult type still leaves both the title and the time row alone, and a missing extra still falls back to "1". A test should check the centre title and the `llyt_start_time` visibility for types 1 through 4. It should also check that the right custom view and its listener are still installed.